The driving-record screen passes the wrong identifiers to the backend. Track points are looked up by a start id rather than by the car's base-info id, and deleting a trip record identifies it by a time string rather than by its trip id. Both calls need to use the identifiers the updated API expects so that tracks load and deletes reach the correct record.

In DrivingRecordPresenter, loadTrackPoints takes startId, startTime and endTime and passes them straight to httpData.getTrackPoint. deleteTraverRecord takes a time string and hands it to httpData.delTraverRecord, and its doc comment says the record is identified only by that time. The backend contract now keys track lookups on carBaseInfoId and deletion on tripId. The other presenters are being moved to the new API field names at the same time, for example carBaseInfoId in DevicePresenter. The fix is to rename the parameters so each caller is clear about what it must supply, and to update the doc comment to say the record is identified only by its trip id.

All the parameters are plain Strings, so the compiler will not catch a caller that still passes a time or a start id. I still need to check each call site, in the views and in whatever builds the trip list, and confirm they now supply carBaseInfoId and tripId. The httpData methods and the request field names behind them probably need matching changes too. The success callbacks stay as they are. A test should check that the ids given to the presenter reach getTrackPoint and delTraverRecord unchanged and in the same argument position.